Logging calls across the codebase pass their category as bare long literals such as 17179869184L. Nobody can tell which category a call logs under without looking the number up, and typos go unnoticed. Each call should name its category, such as queuing, in readable form.

In JMXCollectionBean, the catch block that handles failures while building the hashmap calls _log.error with the key EXP_VALUES_HASHMAP, a message, the literal 17179869184L and the exception. The same number shows up in the queue code and in SLOUtil, so it probably means the queuing category. That is odd for a JMX bean, but I keep the same value here so that log routing does not change. Other files use other bare numbers the same way: 128L for synchronization, 16777216L for CTI, 8388608L for KMS. Replacing each literal with a named constant such as SuggestedCategory.QUEUING, defined once, makes every call show its intent.

This is the same change I am making in the other callers. I import SuggestedCategory next to the other logging imports and swap the literal for the constant at the call site. The constant has to keep the same numeric value and type. If it is a long, the logger overload chosen by the compiler stays the same. If it is some other type, the logger's overloads need a look. A test should check that SuggestedCategory.QUEUING equals 17179869184L and that this error path still logs under that category.